On the home job feed, clearing every filter in the screen popup and pressing confirm does not bring the full list back. For example, a user picks "未融资", confirms, sees the list shrink, then reopens the popup, unticks it and confirms again. The filter badge goes away, but the list stays filtered until some other action refreshes it. Confirming with no filters left should show the whole feed again. The badge and the list then agree, and users are not stuck on results they think they have cleared. A test should cover this rule.

In PositionFragment the popup's confirm handler copies the checked sets into eduList, expList and the financing list. It counts the active filters, with the salary range counting as one only on the recommend tab and only when min or max is non-zero. It passes the count to setScreenNum and then calls refresh() only if the count is above zero. So when a user removes the last filter, the applied lists become empty and the badge hides, but no request goes out. The feed keeps showing what the old filter returned. The guard was probably meant to skip pointless requests, but it treats "nothing selected" as "nothing changed", which is wrong once a filter was applied before.

I could track the previous filter state and refresh only when it differs. That adds state for little gain, and a repeated request is cheap. Refreshing on every confirm is simpler and always correct. I also rewrite the comment above the handler so it no longer says a request is sent only when the count is positive. setScreenNum(count) stays where it is, so the badge logic does not change.

In HomeRulesTest I add a case that logs in a seeker and waits until "Java 后端工程师" is listed and financingList has loaded. It taps the first financing entry (未融资, while 云帆科技 is at B轮) and confirms, then waits for the job to disappear. It reopens the popup, taps the same entry to untick it and confirms again. It asserts tv_screen_num is GONE and that the job comes back. I need a small names helper that reads PositionEntity rows from rv_list, plus the import for it. The class doc now mentions feed filters alongside company filters.